Step two of registration on the verification screen sends the wrong fields. It still passes email, phone, country code and device type. The backend register call now expects name, mobile, password, a step marker, phone code and country id. Verification should submit exactly those values so that sign-up completes.

Today VerificationActivityViewModel.sendNetworkConnection_register_Step2 takes name, email, password, phone, country_code and deviceType. It hands them to doRegister positionally, with "mobile_android" fixed in the fifth slot. The sign-up view model's doRegister calls fill those same positions with name, phone, password, step, the literal, phoneCode and countryId. So the verification call puts email where mobile goes and phone where step goes. The country code and device type also land in the last two slots. The fix that matches is to rename and reorder the parameters to name, mobile, password, step, phoneCode and countryId, then pass them straight through in that order. The alternative is to keep the old signature and remap values inside the method. That would hide the mismatch from callers, so I prefer the explicit signature.

The signature change means every caller of this method, probably in the verification activity, has to be updated to supply a step value, a phone code and a country id instead of email and device type. I still need to check those call sites and how doRegister itself is declared. A test should confirm that doRegister receives mobile in slot two, step in slot four and countryId last.